The thread-list click handler factories, and the `threadCache` field that feeds them, declare their fragment manager with an unclear type name, `_0XG`. Nothing in the signatures tells a reader or caller that this argument is a fragment manager. Only the parameter names and comments hint at it. Neighbouring factories and launchers are moving to the real `androidx.fragment.app.FragmentManager` type. This class should declare the same type everywhere it holds or passes a fragment manager, so the code reads plainly and callers can hand over their FragmentManager directly. Runtime behaviour must not change.

Today `ThreadListClickHandlers` keeps a public field `threadCache` typed `_0XG`. Its doc comment says the field is passed to every factory as the fragmentManager argument. Five static factories take a parameter named `fragmentManager` of that same unclear type: the Meta AI bot folder handler, the joined-channel handler, the community row handler, the Maisa support folder handler and the unjoined public channel handler. The lazy-initialisation blocks further down read `self.threadCache` into locals, also typed `_0XG`, and pass them to those factories. The value is plainly a fragment manager. One factory even runs it through `Preconditions2.checkFragmentManagerNotNull`, yet the type name says nothing about that.

The real need is readability and consistency. The fragment manager arrives here from the same callers that the other factories in this group serve. Those factories, including `ThreadChannelFactory`, `EditCanvasLauncher`, `CryptoChatFactory`, `PollVotersFactory` and the story-ring helper, are switching their parameter to `androidx.fragment.app.FragmentManager`. If this class kept `_0XG`, it would be the odd one out, and anyone tracing a fragment manager through the thread list would lose the trail at this point.

My plan is to replace the import and retype everything in place: the field, the five factory parameters, and every local copy in the lazy paths. I will not rename `threadCache` even though the name is misleading. It is public, other code may read or assign it, and its doc comment already explains its role. A rename is a separate, wider change. I also reject the lighter option of keeping `_0XG` and adding comments. Comments drift, and the compiler would not stop someone from passing the wrong object. Nothing else in these methods changes: the null-check helpers, their argument order, the construction of each handler, and the `LoadState2` transitions all stay as they are.

This only compiles cleanly if `_0XG` and `FragmentManager` really are the same type at every use site. I still need to check the handler classes these factories build. For example, the Meta AI handler stores the fragment manager as `folderNavigator`, per the doc comment, and the unjoined-channel handler reaches it through the join action held by `lazyClickBinder`. Their fields or constructors must now accept `FragmentManager`. I also need to check `Preconditions2.checkFragmentManagerNotNull`. The generic helpers `checkFourNotNull`, `checkFiveNotNull` and `checkParamNotNull` probably take plain objects and need nothing, but that is worth confirming. Finally, anything that assigns `threadCache` from outside must already hold a `FragmentManager`.

The edge cases are the null paths, and their semantics should not move. A null fragment manager must still fail the checks before any field is assigned, as the doc comments describe. `registry` and `threadRowContext` are still stored without a null check, and this retyping leaves that as it is. The unjoined-channel factory still does not store `fragmentManager` on the handler itself.

A test should pin down that behaviour is unchanged. Each factory, given a real `FragmentManager`, should produce a handler that holds that exact instance where it did before. For the Meta AI handler that is `folderNavigator`; for the unjoined channel it is through the join action. Passing null for the fragment manager should still throw from the existing checks. The lazy paths should likewise hand `threadCache` through untouched and set the matching `LoadState2` to `ENABLED`.